The dialpad's balance listener still follows the old billing-package observer contract and is fetched through the old services accessor. It needs to work with the balance-service listener interface and the current service provider. That way balance updates keep reaching the dialpad's balance text after the migration.

Today BalanceListener implements BalanceObserver from the billing.balance package and reacts in onBalanceChanged by writing result.name into the fragment's balanceText. DialpadFragment types its field as BalanceObserver. It gets its balance source and rate session from UiApplication.getServices(). The balance service side now has its own listener interface in unique.packagename.balance.service, with an onBalanceReceived callback. The observer type should therefore move there, which means this class must implement that interface and rename its override. The simple class name collides with the interface's name, so I refer to the interface by its fully qualified name instead of importing it. I prefer that over renaming the dialer class.

In DialpadFragment I drop the old import, type the field as the concrete BalanceListener, and switch both lookups to UiApplication.getServiceProvider(). I also update the comment that names the callback. The null check on balanceManager and the add-listener-before-refresh ordering stay as they are. A test should confirm that a received BalanceInfo updates balanceText. It should also confirm that no callback is missed when no result is cached yet.